The parental-controls app list in ClassifyDelegate needs a stable, predictable order. Today the shared comparator a_2 has no kind that sorts these app entries, so the list cannot be sorted by it. Users should see apps ordered alphabetically by label. The ordering should stay consistent and never depend on load order.

The merged comparator a_2 switches on a kind number. Kinds 10 and 11 sort names and categories by usage, most first. Kind 12 sorts eye top-4 items by duration, longest first. Kinds 16, 18 and 25 cover files by name, files by last change, and system fonts. Nothing handles the AppItem2 entries that ClassifyDelegate now works with for the parental-control list, which it loads through a LoaderManager callback. I'll add kind 13 and compare o1's label to o2's. Some other kinds reverse the arguments to get descending order, but nothing asks for a reverse order here, so plain ascending by label is the simplest correct choice. I'll also update the class doc comment.

Edge cases: ComparisonsKt.compareValues handles null labels by ordering nulls first, so it won't throw. The comparison is case-sensitive String.compareTo, not locale collation, and that may need revisiting. I still need to confirm the caller constructs a_2 with kind 13. A test should sort a few AppItem2 entries, one with a null label, and check the order is ascending with the null first.